When I confirm redeeming an Easter reward, the app gives me the reward even if my egg count has dropped below the cost while the confirm dialog was open. Only the deduction is skipped. The reward should be granted only when the eggs still cover the cost, and I should be told when they don't.

In `onConfirm` of the `RedeemConfirmDialog.Listener`, the egg count is read again from `pref2024EasterEggCount` because it can change while the dialog is open. When `n >= eggCost`, the code writes back `n - eggCost`. Otherwise it does nothing and falls through to the rest of the handler, which gets `redeemActivity` and probably carries out the redemption. So a stale confirm skips the charge but still grants the reward, and the existing comment only promises the lowering, not the guard.

I'm adding an else branch that shows a toast using `R.string.easter_not_enough` through `ToastHelper.instance.makeText` and returns before the redemption code runs. I'm also changing the comment so it says both the deduction and the reward depend on the check. Returning early is simpler than wrapping the whole redemption in the if. The string resource probably needs to be checked or added.

A test should cover the case where the count falls below `eggCost` after the dialog opens. In that case the count stays unchanged, nothing is redeemed, and the toast appears. A count exactly equal to the cost should still redeem and leave zero eggs.